When scrolling a list of scaled post images, an image can end up in the wrong row. A bitmap that finishes downloading after its view holder has been recycled for another item is still applied. Only the current item's image should be shown.

In onBindViewHolder the binder calls holder.bindData(item), works out an item width, and starts a Glide load. The load ends in a bitmap target whose onResourceReady logs "下载完成后" and then goes on to handle the bitmap, probably sizing and setting it on holder.ivItemPostImage. RecyclerView reuses holders, so a slow request started for one item can finish after the same holder has been bound to another item. The callback captures the old item and still applies it. That is the wrong-image flicker.

My fix is to stamp the view with the item at bind time. I use setTag keyed on the view's own id, R.id.ivItemPostImage, so that no tag other code may rely on gets overwritten. At the top of onResourceReady I return early when the tag is no longer the same instance, compared by identity with !==. I could cancel the earlier request on rebind instead, but a guard at delivery is simpler and covers any callback that still slips through. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert that the view is left unchanged.